Several payment-related test classes each keep their own private copy of a small helper that reads the message of the dialog currently on screen. These copies are nearly identical: most fetch the latest dialog, assert that it is showing, and return its message text. This duplication makes the tests harder to maintain, and the copies can drift apart. I want one shared way for these tests to read the visible dialog's message, with the same "a dialog must be showing" check, so that every test asserts on dialogs the same way and the behaviour being checked stays the same.

Today PendingPaymentsTest, StandingOrdersTest, RecipientsTest and ScannerTest each define a private static dialogMessage(). Each casts ShadowDialog.getLatestDialog() to an AppCompat AlertDialog, asserts "no dialog shows" unless the dialog is non-null and showing, and returns UserSteps.text of its android.R.id.message view. PaymentsTest has its own variant that delegates to its local shownDialog() helper before reading the same message view. The same few lines live in five places. Nothing is broken, but any change to how a dialog is found or checked would have to be made five times.

UserSteps already holds the shared user-level helpers these tests lean on, such as text, tap, type and tapDialogButton. Reading the dialog message belongs with them, so I am adding a static UserSteps.dialogMessage() that does the lookup, the showing assertion and the text read. I could instead keep the PaymentsTest form, built on shownDialog(), and copy that into the others. But that keeps the helper per class and only moves the duplication around. A base test class is another choice, but these tests use composition through UserSteps and a phone object, not inheritance, so one more static step fits better.

Every call site then switches to UserSteps.dialogMessage(), and each one keeps exactly the trimming it has now. Some sites compare against dialogMessage().trim(), usually for the first answer after sending. Others compare the untrimmed text, such as the second confirmation or the "not allowed" messages taken from string resources. I must not change which side trims, or assertions that pass now could start failing. In PaymentsTest the local shownDialog() stays where it is, since it is probably still used elsewhere in that class. Once their private helpers are gone, the androidx AlertDialog import becomes unused in the other classes, and so does the ShadowDialog import where nothing else uses it. I still need to check each file, ScannerTest and StandingOrdersTest in particular, before dropping ShadowDialog there. The further test classes that carry the same helper need the same treatment.

There is no new behaviour to pin down. The existing suites are the test: they should pass unchanged. The shared helper must still fail clearly, with the "no dialog shows" message, when no dialog is showing, as in the preconditions that expect a dialog to stay on the overview. It must also read the message of the latest dialog after each confirmation, so that the check-answer then stored-answer sequence keeps working.